The rewarded-video screen no longer fits the rest of the app. It builds on a base activity and on helper packages that the project is moving away from. It builds its reward dialog by writing to unclear builder fields. When the daily limit is reached, the message it shows is given no context. The result of saving the 10 earned points goes to a snackbar helper rather than to the app's usual points handling. Users should see the toolbar, banner and MREC, a toast when the limit is hit, a dismissible reward dialog, and their points recorded reliably.

Today AdsActivity extends AppBaseActivity. It sets up its toolbar through setToolbar and getActionBarCompat, and it pulls AdBannerLoader, HttpPostTask and SessionManager from the common package. The reward flow opens a custom dialog view by assigning builder.a.o and builder.a.k and calling builder.a(). Those names are unclear and say nothing about intent. The daily-limit branch calls utils.show(null, " Please try tomorrow.") with no context. The points post reads the user id through session.getDetails(). It hands HttpPostTask a SnackbarHelper as its callback.

The sibling screens are moving the same way: FastAdsEarningActivity, MainDaroodActivity and CandyCrushActivity. They go to plain AppCompatActivity, with setSupportActionBar and getSupportActionBar, and they import from util, a4, api and callback. MainDaroodActivity already passes PointsCallback to HttpPostTask. This screen should follow the same pattern so it builds against the same helpers. I am not adding a new base class here, because the other screens have all dropped it.

The concrete edits are these. Switch to AppCompatActivity and keep the title "Ads Video" with the up button enabled. Build the dialog with setView, setCancelable(true) and create(), which keeps it cancelable as before. Show the limit message through showToast(context, ...). Call showBanner and showMrec on AdManager in place of the load variants, while loadInterstitial stays. Read the user id via getUserDetails(). Pass a PointsCallback bound to AdsActivity.this, so the save result goes through the shared points path rather than a UI helper.

A few things still need a look. The utils field is used in the limit branch, and I should confirm it is actually assigned before that click can fire. If it isn't, showToast would fail there just as the old call could. getSupportActionBar() is non-null only after setSupportActionBar runs, so the order in onCreate matters. The cast of the "userid" value to String assumes getUserDetails returns the same map shape that getDetails did; I need to check the a4.SessionManager signature. I also need to confirm that AdManager really exposes showBanner and showMrec, and that SnackbarHelper has showToast taking a context. FastAdsEarningActivity constructs SnackbarHelper with no arguments, which suggests the constructor changed too. The session and utils setup outside the reward flow may need matching edits.

Tests should pin down several points. The toolbar title reads "Ads Video" with the up arrow shown. On the limit branch, the toast " Please try tomorrow." appears instead of a crash. After a rewarded ad, the dialog shows "You are earned 10 Point for Video " and can be dismissed. The posted body carries the session's userid, type "ads" and points "10", and it is sent to the saveUserPoints endpoint with the points callback attached. I would also check that the banner and MREC containers are populated on create.